After an offline delete, the expense list refresh depends on the result receiver checking the result code against a bare literal 0. The check should compare against the shared success code defined for async request tasks, so the refresh stays correct if that definition changes.

Right now the anonymous result receiver in SELOfflineDeleteHelper has an onReceiveResult that treats resultCode == 0 as success. On success it broadcasts ACTION_REFRESH_SINGLE_EXPENSE_LIST with SKIP_EXPIT_NETWORK_SYNC set to false through LocalBroadcastManager. The 0 is a magic number. It only works if it happens to match what the async request task sends when a request succeeds. BaseAsyncRequestTask probably exposes that success value as RESULT_OK, and I need to confirm that. I'll compare against that constant and import BaseAsyncRequestTask.

I'm keeping the comparison rather than inverting it to "not an error" because the existing intent is to refresh only on success. Any other code should still skip the refresh. Nothing else in this helper has to change. A test should send the receiver the success code and assert that the refresh broadcast goes out with the extra set to false. It should also send some other code and assert that no broadcast is sent.